The bonuses loader in BonusesServiceImpl.loadBonusesInternal calls its LiveData through unclear one-letter methods (j, d). This hides what it posts and reads, and makes the reuse-or-reload logic hard to follow. It should use the standard LiveData calls with the same behaviour.

Right now loadBonusesInternal calls loadingLiveData.j(true) and reads resultLiveData.d(). If that value is non-null and selected is false, it posts the cached value again with j. Otherwise it posts BonusesClient().getBonusesInfo(). Loading is cleared with j(false) on success and in the catch. From how they are used, j is probably postValue and d is probably the value getter. The other files I'm touching map the same j calls to postValue, which fits. I'm choosing postValue over setValue because this is a suspend function and may run off the main thread. The one place elsewhere that uses m maps to setValue instead, so I keep that distinction.

The control flow stays exactly as it is. A cached non-null value with no reload still re-posts without a network call. Any exception still ends the loading state. One edge case is that postValue is asynchronous, so reading value right after a post could see the older value. The current reads of resultLiveData come before any post to it in this function, so nothing changes there. A test should pin down three things. With a cached value and selected false, the client is not called and the same value is re-emitted. With selected true, it fetches. With an exception, loading ends false.